The community search screen has three problems. When the tag list response throws, it is silently swallowed. A search that returns nothing keeps showing the previous search's results. Confirming an empty history selection saves the previous or null community name and closes the screen. I want failures logged, stale results cleared on an empty search, and an empty selection to do nothing.

Right now the catch around the tag list response reads e.getMessage() into a local and drops it, so failures leave no trace. I'll log it under the existing "TAG" tag with the exception attached, so the stack survives. setTagList only acts when data is non-null and non-empty. Otherwise it leaves the views and the old adapter alone, so a new search with no matches still lists the earlier community names. In that branch I'll set rvSearchList's adapter to null. I'm keeping the visibility of rvSearchList and rlSearchLayout as it is, because toggling them is a separate decision, and the comment should say so.

In the history onSelected callback, an empty selectPosSet skips the loop. The code then saves communityName anyway, and that value may be null or left over from before. Returning early when the set is empty means nothing is saved and the screen stays open. The existing rule that the last iterated selection wins stays as it is.

Tests should cover three cases. An empty or null search after a non-empty one should leave the list without an adapter. An empty selection should neither save nor finish. A thrown response should be logged.